In the income/expense flow list, tapping an order receive-payment entry ("orderReceivePaymentAmt") always opens the pay-receive screen in customer mode, even when the user lacks the sales-pay view permission for that record's creator. Purchase-pay entries already respect their permission. Receive-payment entries should be gated the same way. Users without sales-pay permission should get the usual "no permission" toast and should not be taken to a screen they are not allowed to view.

In the click handler, the code already calls OrderPermissionManager.getInstance().hasViewPermission(context, createBy, "salespay", false), but the result is thrown away. The very next line does the same check for "purchasepay" and keeps the answer in hasPurchasePay, which the "orderPayPaymentAmt" branch uses before it opens the vendor-mode screen. The "orderReceivePaymentAmt" branch has no matching check. It builds the client id, with null turned into an empty string, and calls PayReceiveActivity.startWithOrder with "customer" mode, the order id and createBy, whatever the user's permission is. The lookup is already being done, so the real fault is that its result is never stored or used.

The smallest consistent fix is to keep that result in a local hasSalesPay, beside hasPurchasePay, and wrap the receive branch in it. When the check fails, show ToastUtils.showShortToast with R.string.no_this_permission. That is probably the same feedback the other denied branches give, but I still need to confirm it. I don't want to move the check into PayReceiveActivity. Doing it there would let the screen start and then back out, and it would not match the existing pattern of checking at the point of the click. The check is scoped to createBy, so it stays tied to the row's creator. The client-id null handling stays the same and now runs only in the allowed path.

No other file needs to change. A test should cover both cases for a receive entry. With sales-pay permission granted, startWithOrder is called with the row's client id (or "" when it is null), the client name, "customer", the order id and createBy. With permission denied, no activity starts and the permission toast appears. Pay entries should behave as before.